The brand home category adapter, along with its sibling listeners and adapters, uses meaningless parameter and local names such as paramInt, paramView, paramHashMap, localView, localIterator and localTextView. This makes the code hard to read and review, especially where a row index is stored as a view tag or where a synthetic "all" entry shifts positions. I want these names replaced with descriptive ones that follow the usual Android adapter conventions (position, convertView, parent, and so on). Behaviour must stay exactly the same: no change to ordering, tagging, or what the views display.

Right now BrandHomeCategoryAdapter works, but every signature reads as paramInt, paramView, paramViewGroup, paramHashMap, and every local as localSet, localIterator, localEntry, localView, localLayoutInflater or localTextView. The comments already explain the tricky parts: the HashMap order being unspecified, the entry inserted after the loop so it lands at index 0, and the position tag on the text view. The names around those comments carry no meaning, so a reader has to work out that paramInt is a list position and that paramView is the recycled convert view.

I'm doing a pure rename rather than restructuring. The code does invite bigger edits. It uses raw ArrayList and Map.Entry, it has a redundant null check on entries, it looks up the inflater by the "layout_inflater" string, and it inflates with a null parent. Mixing any of those into this pass would make the rename harder to verify, so I'm leaving them alone. In getView the names follow BaseAdapter's own terms: position, convertView and parent. The inflated view becomes view, the inflater becomes inflater, and the label becomes nameView. In loadEntries the HashMap becomes categories, and the iteration names become entrySet, iterator and entry. getEntry, getItem and getItemId all take position.

The same cleanup belongs in the neighbouring classes so the naming is consistent. BrandEntryAdapter's loop iterator gets renamed. BrandHomeCategoryClickListener's onItemClick takes parent, view, position and id, and its position > 0 check and getEntry(position) lookup keep the same meaning. ShopHomeTitleBarListener.onChange takes actionId, and its comparison against 3 is untouched. BrandHomeTabListener.onCheckedChanged takes group and checkedId, and the switch runs on checkedId. Any new name must not shadow a field. activity is a field used in getView, so I avoid reusing that name. I also make sure nothing else reads the old local names.

There is no behaviour to pin down beyond what already exists, but a quick test is still worth having. It should check that after loadEntries the synthetic entry sits at index 0. It should check that getItemId returns its position argument. It should check that getView tags the text view with Integer position and shows the entry's value. Those checks show the rename changed nothing.